Several image-request options are named for things they don't do, and callers are misled. `skipDiskCache()` doesn't skip the disk cache; it makes Glide load the image as a bitmap. `setCenterCrop()` doesn't center-crop; it turns on a stroke border around the image. `setFrameIndex()` actually sets that border's color, and `setPaddingPx()` sets its width. Callers such as the video author avatar and the profile avatar refresh read as if they do something else. I want these options renamed to `asBitmap()`, `withBorder()`, `borderColor()` and `borderWidth()`, with loading behaviour unchanged.

The loader's behaviour is fine; its vocabulary is wrong. In buildRequestBuilder, a request with isSkipDiskCache() set gets requestManager.asBitmap(), and that check comes before isGif. The same flag drives two other choices. The cross-fade branch picks BitmapTransitionOptions over DrawableTransitionOptions, and the dispatch step sends the image to getRequestTarget(), when one is set, instead of an ImageView. Nothing on these paths touches disk-cache strategy, so the flag only means "load as bitmap". In the transformation code, isCenterCrop() gates nothing but the GlideStrokeTransformation block. getPaddingPx() and getFrameIndex() are passed as that stroke's third and fourth arguments, which are probably the stroke width and color. One caller passes -1 for the "frame index", which as an ARGB int is opaque white, so that reading fits.

I could instead make skipDiskCache really skip the disk cache and add a separate bitmap option. That would change what existing callers get. The avatar refresh in the profile edit screen loads a local file with skipDiskCache and today receives a bitmap load, not a cache bypass. Whether that screen also wants the cache bypassed is a separate question that still needs a look. Here I keep behaviour identical and make the names say what already happens.

In this class, the three condition sites switch from isSkipDiskCache() to isAsBitmap(), and the stroke gate switches from isCenterCrop() to isBorder(). The three GlideStrokeTransformation calls now pass getBorderWidth() and getBorderColor() in the same positions as before. I also fix the nearby comments so they talk about bitmap requests and borders rather than disk caching. The old stroke comment, "处理描边", goes away because the new name says it.

Elsewhere, ImageRequest needs its fields, getters, builder fields and builder methods renamed to match. Every caller has to move over too: the profile avatar chain becomes asBitmap(), and the video avatar chain becomes withBorder(), borderColor(-1), borderWidth(...). I'll search the project for any remaining uses of the old method names, since a missed one is a compile error rather than a silent change.

The edge cases stay as they are. A request with both asBitmap and gif still gets the bitmap builder, because that check comes first. The cross-fade transition still matches the builder type, which matters because a drawable transition on a bitmap builder would fail. The border shape still follows the crop: circle wins over rounded corners, which win over a plain rectangle. All shapes still take getRoundCornerRadius(). A bitmap request without its own target still falls through to the ImageView branch.

Tests should pin down the following. An asBitmap request builds through asBitmap(), uses the bitmap cross-fade, and is delivered to its request target when one is set. A withBorder request adds exactly one stroke transformation, with the shape chosen by the crop precedence, and with width and color in the right argument positions so they can't be silently swapped. A request without the border flag adds no stroke at all.